The menu item button lambda still types its click action as the project-local `Action0`, while the surrounding composables now pass and expect standard Kotlin `Function0` callbacks. Its action type needs to match theirs so callers and `MenuItemButton.actionButton` agree on a single no-arg callback type.

Right now `MenuItemButtonLambda` has a constructor that takes an `Action0` for variant 1. In the default branch of `invoke` it casts `target` to `Action0` and hands that to `MenuItemButton.actionButton`, with `updateChangedFlags(changedFlags | 1)`. The related composables are moving their callbacks to `kotlin.jvm.functions.Function0`: `ComposeContentUpdater`, `DragGestureHandler`, `ToggleSectionContent`, `KanbanColumnsLambda` and the button call sites. Once they do, this cast and constructor signature no longer line up with what callers build and remember.

The fix is small. I swap `Action0` for `Function0` in the cast and in the constructor parameter, and import `Function0`. I leave the flag handling and the `bodyButton` branch as they are. Constructing the lambda from a `Function0` should still compile.

`actionButton` itself probably needs its parameter retyped to `Function0` too, so I need to check that. I also need to look for any caller that still passes an `Action0`. A test should show that the variant-1 path invokes `actionButton` with the same callback instance that was captured.